Fragments, activities and list view models take tap callbacks from an app-local ItemClickListener. The list classes already live in com.syrorix.databindingtools, so the click contract should come from that same library. Then the app stops keeping its own copy of the interface.

Right now DiscussMembersFragment implements unnamed.ItemClickListener. It relies on that interface's item click callback to do one of three things, depending on its ListMode: return the picked member in AT_SOMEONE, check members for removal in RM_MEMBERS, or open a profile in DEFAULT. It also imports ViewModelInitializer from the unnamed package. Both types belong with the data-binding tooling, which already supplies LiveListViewModel and PagedLiveListViewModel. So I'm switching the imports to com.syrorix.databindingtools and having the class implement OnItemClickListener. The fragment's own method bodies stay the same.

This rename is project-wide. FriendsFragment, SchoolSearchFragment, FriendRequestListActivity, the various list and count view models, and the anonymous listener in RatingInputViewModel all have to switch in the same pass. Otherwise any setItemClickListener call that expects the library type will fail to compile. I still need to confirm that the library's onItemClick(View, int) and the long-click method have the same signatures as the old ones, so the existing overrides still match. The real test is that the build compiles and that a tap in each ListMode behaves the same as before.